The main-activity factory that supplies a NewsLoader, along with the module and loader it depends on, refers to the Crashlytics type through an unclear name, `a_2`, rather than Crashlytics itself. This makes the dependency graph hard to read and keeps the factory out of step with its surroundings, which now use proper Crashlytics, Provider and Bus types. The factory should name Crashlytics directly, with no change in behaviour.

Right now MainAnalyticsFactory imports `com.crashlytics.android.a_2`. It holds a `Provider<a_2>` for the crashlytics dependency, and its constructor and proxyProvideMainAnalytics take that type. proxyProvideMainAnalytics passes the value on to MainModule.provideMainAnalytics and then null-checks the resulting NewsLoader with Preconditions. MainModule and NewsLoader are switching their parameter to Crashlytics, so the factory has to match. Otherwise the calls into provideMainAnalytics would no longer line up.

I will only swap the import and the three type references. I won't touch the wiring: the Provider fields, the null check and its message all stay as they are. The javadoc on the proxy still mentions `a_2` in its link, and the MainModule comment does too. Both are probably worth a look so they don't point at a stale type. AppComponent also needs checking, since it probably builds this factory and must pass a `Provider<Crashlytics>`. A useful test would build the factory with stub providers and check that a NewsLoader comes back. It should also check that a null return still throws NullPointerException with the same message.